The code in UsesFragment is wordier than it needs to be. onCreateView keeps a throwaway LayoutInflater in a local before inflating fragment_uses. The click handler declares three single-use Intent locals (intent, intent2, intent3) before launching each activity. Tidy these spots so the fragment is easier to read and matches the style of the other fragments, with no change in behaviour.

In onCreateView I get an inflater from getContext(), store it in mInflater, and use it exactly once to inflate R.layout.fragment_uses with a null parent. In onClick, the iv_liuliang, iv_youhua and iv_clear cases each build an Intent into a local and pass it straight to startActivity. None of these locals is reused or modified, so they only add noise. MainFragment already chains LayoutInflater.from(getContext()).inflate(...) and starts activities with a new Intent inline, so I'm folding each pair into one expression to match.

The calls, arguments and order stay the same. The same layout is inflated with the same null parent, and the same three activities (LiuLiangActivity, HardwareActivity and StorgeActivity) open from the same view ids. I'm deliberately not switching to the inflater parameter or passing the container. That would change how root layout attributes get applied, which is a behaviour change and out of scope for this tidy-up. Since nothing is meant to change, the useful check is that tapping each of the three icons still opens its activity and that the layout still renders the same.